The settings screen misbehaves once it is reopened or resumed. Coming back to it, for example after the Dropbox login flow, shows the preference entries again on top of the ones already there, and the list of receiver email addresses gains repeated entries. Picking Bengali as the language also has no visible effect, because the app stays in English. The screen should show each setting exactly once on every resume and keep its account list free of duplicates. A stored Bengali choice should actually switch the app's locale. The toolbar should act as the action bar and be titled "Settings".

The activity rebuilds its UI on each resume by calling addPreferencesFromResource(R.xml.preferences). That method inflates into whatever preference screen is already set, so every resume appends another copy of all the entries. The email list has the same flaw. recevier_email_address is filled by looping over AccountManager accounts and is never emptied first, so every pass adds the same addresses again. The language switch is a simpler slip: the "bengali" branch sets myLanguage to "en" and so quietly keeps English.

The fix I want is to reset state at the start of each rebuild instead of reworking the lifecycle. I could move the inflation into onCreate. But the resume path probably exists for a reason, since it also re-reads the Dropbox session and updates the link/unlink title. Moving it risks breaking that. Calling setPreferenceScreen(null) before inflating gives a fresh screen each time. Calling clear() on the email list before the account loop makes it idempotent. The Bengali branch just needs "bn".

Starting from a blank screen has a side effect. The Dropbox entry is hidden until "Auto backup" is chosen, so after a resume the fresh screen holds only the backup type, receiver email and language. It stays that way until key_backup_type is chosen again. The existing Dropbox resume test therefore has to select backup type index 0 and then 1 before it checks that findPreference("dropboxlogin") reads "Unlink from dropbox". I should check that choosing index 1 really is what reveals that entry.

On the test side, I want the resume test to assert the screen holds exactly 3 preferences after pause and resume, which pins the no-duplication fix. A new test stores "Bengali" under key_language, starts the activity, and expects Locale.getDefault().getLanguage() to be "bn". Another checks that getSupportActionBar() is non-null and that the R.id.toolbar_title TextView reads "Settings". While I'm in the test file I'll import androidx AlertDialog, TextView and the app's R, and drop the fully qualified AlertDialog casts.